The song list in the music view only shows the first song from a Migu response. Every song in the returned batch should reach the list, both on the first load and on the second fetch path, so users see the whole category instead of a single entry.

In MusicSongViewModel, both fetch paths walk over the returned songs inside a for loop over musicInfos. For each song they add it to musicInfoList, rebuild datas through toMusicInfoIfChecked, and then call emitter.onNext(datas) and emitter.onComplete() still inside the loop. After the first pass the emitter is already complete, so later onNext calls are probably dropped. Subscribers therefore get a result built from only the first song, and they get it once per batch instead of once after the whole batch.

The fix is to move onNext and onComplete out of the loop in both places, so a single emission goes out after every song has been added. I'm leaving datas and toMusicInfoIfChecked alone; their contract still needs a look, to confirm that datas reflects the full list once the loop ends. The error callback is unchanged. A test should pin down that a multi-song response yields exactly one emission containing every song.